InstallmentFilterView, like many view-model factories, filter views and a fragment across the feature, gets its Dagger component through ProviderUtils. That holder's name and role do not fit the deal feature these classes belong to. Injection should come from the deal feature's own holder everywhere, consistently, without changing behaviour.

InstallmentFilterView's constructor calls inject(this) on the diComponent from ProviderUtils, then sets its title from StringResources13.delayed_payment_title. The ordering matters because viewModelSystem has to be injected before construction ends. The same ProviderUtils.diComponent.inject call appears in the init blocks of many factories. Examples are MortgageAccessViewModelFactory, OfferDraftViewModelFactory and LoginStatusViewModelFactory, plus the other filter views and EmbeddedCalculatorFragment. So the component holder is shared feature-wide, and I am moving all of these callers to DealUtils together.

In this file I only swap the import and the receiver of the inject call. Injection stays before setTitle so the existing comment still holds. I am not touching the injection pattern itself, such as switching to constructor injection, because that would reach far past a rename. DealUtils probably needs to expose a diComponent that declares an inject overload for each of these types, and I still need to check that. A test should build the view and confirm viewModelSystem is set and the title matches delayed_payment_title.